The preview cache misbehaves in several ways. An empty or "null" URL clears the image but leaves the background. Showing one zip deletes every other zip's cached preview folder. A download that comes back without a body leaves its URL stuck, so retrying once the file exists never shows anything. Previews should clear, cache and recover reliably.

Today the empty-URL branch only calls setImageDrawable(null), so a stale background survives. The cleanup filter keeps only entries named exactly zipName and deletes everything else under preview, including other zips' folders. In ZipDownloadCallback a null response.body() returns without calling onSuc or onError. The URL then probably never leaves pendingViews, and later callers for it only join the list, so no new download starts. I want to narrow the filter to folders that start with zipName but are not preFile.name, which are older versions of this zip. I also want to report a missing body as onError, clear the background wherever the image is cleared, and remove from pendingViews under its lock.

The test should pin each of these down. Setting a background and passing "" or "null" must leave it null. A stale "pv=1" folder must be deleted while "q/x.png" survives. Asking for s.zip before it exists and again after it is created must end with a background set, which proves that a failed fetch does not block a retry.